The Yoosee friend map in YooseeSettingEvents is typed with an unclear class name, `android.support.v4.e.a_2`, so readers and callers cannot tell which map they are working with. It should be declared as the support library's ArrayMap, consistent with the other maps in the project.

Right now the `friendMap` field and `getFriendMap()` both use `android.support.v4.e.a_2<String, YooseeFriendBean>`. Nothing about that name says what the type is. The getter's javadoc promises the live map, not a copy, and the status callbacks write into it. So I only want to change the declared type, not how the map is held or shared. Switching the field, its initializer and the getter's return type to `android.support.v4.util.ArrayMap` keeps a single per-instance map that is still handed out by reference.

I could widen the return type to `java.util.Map`. But `YooseeManager.getFriend` is moving to an `ArrayMap` local in the same pass, and `CameraDevice`, `DevicePermission`, `BaseCameraFragment` and `CloudRecordManager` are also moving to `ArrayMap`. So the concrete type keeps the call sites consistent. Any other caller of `getFriendMap` probably still needs a look to make sure it matches. A test should check three things: `getFriendMap()` returns the same instance on every call, an entry put by a caller is visible through `YooseeManager.getFriend(uid)`, and an unknown uid gives null.